Some of the SDK's account requests pass the HTTP method to FormRequest as a bare number. The device-history fetch uses 0 for GET, and forgot-password uses 1 for POST. A reader has to know Volley's numbering to tell which verb is sent, and a comment has to explain it. The method should be readable at each call site, with no change in behaviour.

The device-history fetch builds a URL that carries the access token and API key in the query string. It then creates a FormRequest with method 0 and a null body, and a comment explains that 0 means GET. The forgot-password foreigner flow does the same with 1 for POST, sending the keymatch params in the body. These literals probably match Volley's Request.Method values, so behaviour is fine. The code just depends on a remembered mapping, and a mistyped digit would quietly send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST. That is better than adding our own constants, because FormRequest's method argument probably goes straight to Volley and should use its named values. With the constant in place, the comment only needs to say this is a GET with no body and that credentials go in the query string. Other FormRequest call sites with numeric methods still need a look. A test should check that the device-history request reports GET and has no body, and that forgot-password reports POST and carries its params.